The price model's overrides for pre-bind, post-bind and holder creation use short, unclear method names and parameter orders that don't match the Epoxy model and generated-model contracts. It should bind and create holders through the real library hooks so it compiles and behaves like other Epoxy models.

Right now RaldaviaPriceModel overrides `a(holder, position)` and `b(position, holder)`, which both call `u(position, message)`. It also overrides `w()` to return a new TotalPriceRaldaviaDiffModel.Holder. None of these signatures line up with what Epoxy declares. GeneratedModel expects `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. EpoxyModelWithHolder builds holders through `createNewHolder(ViewParent)`, and EpoxyModel's state check is `validateStateHasNotChangedSinceAdded(message, position)`, with the message first.

I will rename each override to its library counterpart and match the library's parameter lists exactly. For handlePreBind, that means accepting an EpoxyViewHolder the model does not use. For the validation call, I swap the argument order. The two error messages and the Holder construction stay as they are. Simply adding bridging methods would leave the mismatched `@Override`s in place, so renaming is the cleaner fix. The sibling models, including the divider, confirm and shot/shadow models, need the same treatment, along with their `id`, `addTo` and `unbind` overrides. A test should bind this model in a controller, check that a holder gets created, and check that changing the model during bind raises the "changed during the bind call" message.